The parsing loop in NetworkList holds the results of indexOf and lastIndexOf in boxed Integer variables, even though they are only used as plain indexes. This is part of a wider cleanup that removes needless boxing and extra variables across the activities and parsers. Behaviour should stay the same.

In the loop over tmpCenterList, `first` and `last` get the positions of the first and last "|" in each entry. indexOf and lastIndexOf return int, so storing them in Integer boxes each value, and every later use in substring unboxes it again. Nothing needs a nullable or object-typed index here. Using primitive int is clearer, avoids the extra allocation, and matches how NetworkDetail's own `first` is being changed. The same tidying is going into DispTrackingData, the XML parsers and CallSoap.

The change should not alter parsing at all. An entry with fewer than two separators still makes substring throw, just as the comment says. That failure mode is unchanged, and fixing it is a separate task. A test can pin down the example in the comment: an entry with the name "C1", "Road 5", "Town" and "12345" should still give the same name, location and phone strings as before.